Downloading a backed-up project only works for an install that has never held it. It must be asked for by its cloud id, and it always lands as a new local project. A user whose device still holds the local project that was uploaded cannot refresh it from the cloud. That local project keeps its stale groups, or a duplicate appears. The download should also accept the local project's id and overwrite that same project in place. Its groups, with their zones and lights, should give way to the cloud's, while the project keeps its local id and stays linked to its cloud copy.

Today `downloadProject` turns the id it is given into a remote id with `asRemoteIdOrThrow`, so passing a local id fails at once. The importer then always calls `projectSaving.create` and records fresh backup metadata for the new row. There is no path where the local project already exists. If I resolved a local id to its remote key but kept the importer as it is, the result would be a second "Office" project next to the first. The original, with its outdated groups, would still be there.

So I need two things. First, the download resolves a local id to the remote key stored in the backup metadata, and does so before the tree is fetched. That means the importer has to exist before `IotFullDownloader.download` runs, which reorders the construction in `downloadProject`. Second, when importing, the importer looks up whether the remote id already maps to a local project via `localIdFor`. If it does, it replaces the project rather than creating a new one. A local id with no backup record should fail plainly. I'll use a `checkNotNull` with a message saying the project is not backed up, not a null pointer deep in the download.

The code suggests an easier route: delete the local project and import the cloud copy as a fresh one. I'm not taking it. The local id is what the rest of the app holds on to, and the caller passed it in. Getting a different id back would break that. Merging groups is the other option, but it would leave the local project's old groups next to the downloaded ones. The download should match the cloud's state, not add to it. So the replacement updates the project row and its metadata in place, clears its incomplete devices, and removes each existing group. Each removal emits the group removal events, so progress reporting stays consistent. After that, the usual group import runs against the same local id.

On the test side, both cases need the same cloud fixture: project "Office", group "Hall" with one light, zone "Desk" at 0x8001 with another light. I'm pulling that setup into a `backedUpProject` helper. The download call becomes a `download` helper, and the checks on the stored project go into `assertDownloaded`. The two lights and the group parameters become properties so both tests and the assertions share them. `light()` does a remote call, so I still need to check that `sdk` is usable while the test instance is being constructed. If it isn't, these have to stay inside the helpers.

The fresh-install test keeps its meaning. It registers an account, downloads by remote id, and asserts the remote id plus the downloaded shape. The new test starts from the local project holding an empty group via `emptyGroup()`. It builds the cloud project, then records through `backupMetadata().createProject` that `projectId` is backed up there.

The new test downloads by `projectId` and should pin down three things. The composite id pairs the same `projectId` with the cloud project's remote id, so no new project was created. The stored project is still named "Office". The group list is exactly one group, "Hall", with its network and lights, which proves the empty group was removed and not kept alongside. The `single()` in `assertDownloaded` already catches a leftover group, so sharing that assertion keeps both tests strict.